When a banking request fails, many screens decide whether the user's session has ended by comparing the failure message with the string form of a status code named for "pending". The check therefore leans on a pending-status value rather than one that means "session ended", which is misleading and probably wrong if the two codes differ. Every screen that handles an expired session, including standing orders, direct debits, cards, profile, bills and password changes, should respond to the dedicated session-ended status and nothing else.

In this fragment's result handlers, a failed or null result falls into an else branch. There, if the result is present and its message equals BankingRequests.pendingCode turned into a string, getApp().onSessionExpired() is called. The same pattern appears in many fragments and adapters, sometimes written as "" + code and sometimes as code + "". The comment above the first handler here also names pendingCode as the expiry trigger. The root problem is that a constant meant for a pending state is used as the session-expiry signal. If the service's session-ended code differs from its pending code, real expirations go unnoticed and unrelated failures might log the user out. Even if the values happen to match today, the name hides what the check means.

I could fix this by changing the value of pendingCode itself, but other code probably uses that constant for its real meaning, so I would rather point every expiry check at a separate BankingRequests.sessionEndedCode. I keep each call site's structure as it is: the same null guards, the same comparison against getMessage(), and the same onSessionExpired() call. Only the constant changes, and I update the comment here to match. I need to make sure sessionEndedCode is defined in BankingRequests with the value the service actually sends for an ended session. I also need to search the whole project for any remaining pendingCode expiry checks beyond the files I have already touched.

A test should feed a failed result whose message is the string form of the session-ended code and assert that onSessionExpired runs. It should also check that a failure carrying the pending code, if that code is different, does not trigger expiry.